When a page opened in the in-app web view links to an APK, tapping the link does nothing: the download never reaches the app's download manager. It should start like any other download, with the "开始下载" toast. The row should be named after the file the page serves, and it should pause, resume and install the same way. Separately, Settings has a "install when download finishes" switch, but finished APKs open the installer even when it is off. Both matter because users expect web downloads and their own settings to be honoured.

Right now `WebViewActivity` sets a `WebViewClient` and a `WebChromeClient` that updates the title, but it registers no download listener. A link that the page serves as an attachment therefore has nowhere to go. `DownloadManager2` is also unconditional when a file completes: if the name ends in ".apk" it calls `installApk`, whatever `setting_downloaded_install` says. Its package check after download returns 0 only when the archive's package name equals the task's, so a task with no package name would be rejected with -2.

The fix for the web view is a `DownloadListener` that builds a `DownloadTaskInfo` from what the page provides and hands it to `DownloadManager2.startDownload`. The URL serves as both the task id and the download URL. The name comes from `URLUtil.guessFileName` on the URL, content disposition and mime type, and the size is the content length formatted with `Formatter.formatFileSize`. I could instead fire an `ACTION_VIEW` intent and let the system browser download it. But the app already has its own manager with pause, resume, progress rows and install handling, and users should see web downloads there too.

A web download names no package, and I don't want to guess one from the URL. So the package check treats a null `packageName` as "any valid APK is the one asked for". Installation follows the setting, defaulting to true, so existing users keep the current behaviour until they turn it off.

The test file needs adjusting. Its `record(pkg)` helper finds a task by `getPackageName().equals(pkg)`. That throws for a web task whose package name is null, so I'll match on the download URL ending in "/" + pkg + ".apk" instead. This works for both kinds of task because the stub server serves each APK under that path.

The first test now opens `WebViewActivity` on a page URL. It pulls the listener off the shadow of `R.id.web_view` and fires `onDownloadStart` with a content disposition naming "星际游戏.apk". Rows should read "星际游戏.apk …", which pins down that the name comes from the disposition rather than a caller-supplied title. The pause, resume, ranged request and install steps stay as they are. The old tail of that test proved that an installed app's row shows "打开", that the APK gets deleted, and that tapping launches the app. It relied on the task knowing its package, and a web task doesn't, so that check moves to the settings test. There, I register "app.three" as installed with a launcher activity before opening the screen. Row 3 should end in " 打开", app.three's APK should be gone, and tapping should start an activity in that package. Since the screen is now freshly opened, `ActivityController` is no longer needed.

For the install switch, I set `setting_downloaded_install` to false and clear the started activities before app.four downloads. After it reaches ON_SUCCESS, no activity should have been started. The APK should still exist, which shows the download itself was unaffected. One edge worth watching: because the web task's id is its URL, tapping the same link twice probably maps to the same task. That probably deserves a look later, but these tests don't depend on it.